The action-row binders override bindViewHolder and createViewHolder from ActionRowBinderBase. Those names probably clash with, or are easily confused with, the same-named methods on RecyclerView's adapter. The binder hooks should have distinct names, and every binder should stay consistent with its base class so the lists keep rendering as before.

ActionRowBinder2 extends ActionRowBinderBase. It overrides bindViewHolder, which casts to DirectActionAvatarViewHolder and binds items.get(position). It also overrides createViewHolder, which inflates R.layout.direct_action_row. ActionLogChronologicalBinder does the same with DirectActionIconViewHolder. The base class is being moved to bindHolder and createHolder, probably to stay clear of RecyclerView.Adapter's bindViewHolder and createViewHolder, which are final there. Because both methods carry @Override, any subclass left on the old names stops compiling. So the fix is a plain rename. I'm not adding delegating shims, which would keep the ambiguity alive.

The bodies stay exactly as they are: same casts, same layouts, same parameters. Besides this file and ActionLogChronologicalBinder, I still need to check the base class and every caller that dispatches to these hooks. A test should confirm that each binder produces its expected holder type from createHolder and binds the row at the given position.